Holding the record button in the multi-user chat screen can leave things stuck. If the system cancels the touch gesture, for example when a dialog or the shade takes over, the recording popup stays on screen and recording never stops. If the recorder fails to start, the app still believes it is recording. Recording state should always stay consistent with what is really happening, so a cancelled or failed recording cleans up after itself and leaves no popup or recorder behind.

Right now the record button's touch listener handles the up and down events, but MotionEvent.ACTION_CANCEL falls to the else branch and returns false. A cancelled gesture therefore never calls endRecord or dismissRecord, so the PopupWindow stays visible. The popup function also sets recording = true and assigns popup only at the end, after record() and after launching the coroutine. When record() fails, its error path calls dismissRecord() before popup has been assigned, so the window is probably not dismissed. Afterwards recording is still set to true, and the MediaRecorder that failed is never released. In that same failure case the code still runs recorder = this, which keeps a broken instance.

I will handle ACTION_CANCEL like a release: end the recording if it is active, then dismiss. I'll assign popup right after showAtLocation so that dismissRecord can always find the window. I'll derive recording from whether recorder is non-null, and in the failure branch of record() I'll release the recorder and return before it is stored. The ticker loop polls amplitude until an exception ends it and never checks whether the popup is gone, so it should also stop itself, by cancelling the channel and breaking, once isShowing is false. A test should cover three cases: a cancel event dismisses the popup and stops recording; a failing recorder leaves recording false and recorder null; and the ticker stops after the popup is dismissed.